The slideshow preview view tries to draw a frame before its second photo has loaded, when no transition effect exists yet, instead of just showing the loading screen. Also, after a recording finishes, the view is left flagged as saving. The preview should wait quietly for its photos and return to normal after a capture completes.

In onDraw the view always calls canvas.drawBitmap(get_image(index1, index2, effect), ...), even when effect is still null. That happens before the second bitmap arrives, because no pair of images is ready to blend yet. The loading screen is already up at that point, so the fix is to skip the draw while effect is null. The delayed invalidate still gets posted while not paused, so the view redraws once the pair is ready. I prefer a guard at the call site over teaching get_image to handle null, since it is simpler and I have not checked what else calls get_image.

When screen_recorder.m11714a() returns true, the completion branch resets count and effectIndex and calls context.onframecapture(file), but it sets save to true. Since the other fields are being put back to their resting values, save should probably go to false as well. Tests should pin down that the preview with two photos does not fail before the second loads, and that after capture completes the view is no longer in saving mode.